Several screens build their display strings in a verbose, hard-to-read way. Examples are the carat weight with its "Ct"/"ct" suffix and the certificate name followed by its number. The code should be cleaned up into plain, readable form, and what users see must not change.

Right now `SupplierActivity` builds the weight label by wrapping `String.valueOf(weight)` in a `StringBuilder`, appending "Ct" and calling `toString()`. It builds the cert label the same way from `cert`, two spaces and `certNo`. The list adapters repeat this pattern for "ct" weights and cert names. There is no bug here, only noise that obscures a simple concatenation. I'll use plain `+` concatenation. The compiler emits equivalent builder code for it, and null or numeric operands format the same way `String.valueOf` did, so a null `cert` still shows as "null". I will keep each suffix exactly as it is, "Ct" here and "ct" in the adapters, rather than unify them, because that would be a visible change.

Nearby cleanups belong with this: redundant parentheses in `QuoteFragment`, and the pointless null-then-assign in `ToastUtil`. A simple check that the weight and cert text is unchanged for sample values, including a null cert, is enough.